The scan page tests cover only the math capture mode. The calorie and OCR tabs have no test showing that a capture reaches its recognizer and opens the matching result screen. Tests are wanted for both, so regressions in those flows get caught.

The test base, ScanTestBase, has helpers such as idle() and a shoot helper that points the camera at a white sheet with text and taps the button. In ScanPageTest there is an inline loop for waiting on the next started activity. The recognizers answer from a background thread, so a single idle() is not enough. The loop runs up to 50 rounds, and in each round it idles the main looper, asks shadowOf(activity) for the next started activity, and sleeps 100 ms. After the loop it asserts the result is not null.

The new calorie and OCR tests need the same wait. Copying the loop a third time would be poor, so I am moving it into the base class as nextStarted(), which returns the intent. The assertNotNull import moves into the base class with it, and ScanPageTest drops its own copy of the loop.

The tests then only need to check the component class name: CalorieResultActivity for calorie captures and OcrResultActivity for OCR. They also check the data left in PhotoController, which is the identify beans for calorie and the OCR bean's texts for OCR.